The credit detail list asks its type enum for the wrong value when deciding item view types. The adapter should use the enum's dedicated view-type identifier everywhere, so the credit info row and the payment table row are each assigned and inflated consistently, and the screen builds and renders both row kinds.

Right now getItemViewType in CreditDetailAdapter returns CreditDetailAdapterType.CREDIT_INFO.getValue() for a Credit and CREDIT_PAYMENT.getValue() for a PaymentTable, and onCreateViewHolder compares the incoming viewType against the same getValue() results before throwing InvalidViewTypeException for anything else. The enum probably exposes its RecyclerView identifier through getViewType instead, so getValue is either gone or means something else. I still need to check the enum to confirm which. Since no other file changes, the fix belongs entirely in this adapter.

Both sides have to switch to getViewType at the same time. If only getItemViewType changed, the value it returns would no longer match what onCreateViewHolder tests, and every row would hit the exception. I'm leaving the -1 fallback for unknown items and out-of-range positions as it is, along with the throw for unknown types. A test should check three things: a Credit maps to the info view type and gets the info holder, a PaymentTable maps to the payment type and gets the payment holder, and an unrelated item yields -1, which makes onCreateViewHolder throw.